Java code tries to start the artist follow/unfollow toggle as a coroutine by constructing a class with the playlist model, callback, artist, artist id and a null continuation. No such class exists, so those callers cannot compile and the follow button cannot work.

Today the toggle lives only as the Kotlin suspend extension `PlaylistViewModel.toggleArtistFollow(artist, artistId, callback)`. Its callback reports success, followed state and a message. Java callers expect something they can build with `new ToggleArtistFollowCoroutine(model, callback, artist, artistId, null)` and hand to a launcher as a `suspend (CoroutineScope) -> Unit` body. I'll add a small class in this file with exactly that constructor order. It stores the values and, in `invoke`, forwards them to `toggleArtistFollow`. The trailing continuation parameter and the scope argument exist only to match that call shape, and neither is used.

I could instead rewrite each Java call site to go through a Kotlin helper. Matching the constructor the callers already use leaves them untouched, and it follows the same pattern as the `AnimateValueToTarget` body being added alongside. A test should launch the body with a null continuation and check that `toggleArtistFollow` gets the stored artist, id and callback in that order.